Every list screen that loads rows from a request has to subclass the pull-to-refresh list fragment or wire its own loader, list view and paging. The base list fragment only offers an abstract list view and an empty click handler. I want the base list fragment to work on its own: a subclass gives a request and an adapter, and gets a pull-to-refresh list. Pull-to-refresh should reload from the start, and later loads should continue from the rows already shown. Item clicks and a custom empty view should be easy to hook. Existing subclasses must keep compiling.

Today `BaseListFragment<T>` leaves `createListView` abstract. `createDefaultEmptyView` returns null, and `onListItemClick` does nothing. Any screen that wants network rows has to either extend `PullToRefreshListFragment` or rebuild the inflate, refresh listener, loader and adapter code itself. The type parameter `T` exists but nothing in the class uses it. I want `T` to be the loader's result type, so that a subclass only overrides `onCreateRequest` and `onCreateAdapter`.

The default `createListView` will inflate `R.layout.pull_to_refresh_list` as a `PullToRefreshListView` and keep a reference to it. I'll expose it through a getter so subclasses can reach it. Its refresh listener sets `refreshing` and calls `startLoading`. That method restarts loader id 0 with callbacks that build a `RequestLoader<T>` from `onCreateRequest()` with `Request.Origin.NET`; the `RequestLoader` class probably lives in this package.

I'm keeping the callbacks in a private field rather than having the base class implement `LoaderManager.LoaderCallbacks`. `PullToRefreshListFragment` already implements that interface itself, and I don't want to change what its methods mean. Its loader uses `LIST_LOADER_ID`, not 0, so the two should not collide. It still needs a look whether it overrides `createListView` and shadows the new view with its own `pullToRefreshListView` field.

The finished-load path calls a public `onLoadFinished(Loader<T>, T)`. That signature matters for the other class: it extends the raw `BaseListFragment`, so the erased base method would clash with its own `onLoadFinished(Loader<D>, D)`. Parameterizing it as `BaseListFragment<D>` makes it a proper override instead.

Paging goes through `getRequestParam`, which returns 0 when refreshing or when there is no adapter yet, and otherwise the adapter's count. A request can use it as the next offset. On a refresh, I clear the adapter only once the new data arrives, so the old rows stay visible while the request runs, and `onRefreshComplete` is called then too. After that, `loadStarted` and `refreshing` are reset. The adapter comes from `onCreateAdapter` on first use, and data is appended only when it is a `List`. The casts assume the adapter is a `BaseListAdapter`. A subclass that uses loading must return a real adapter, because the default returns null. I'll also add `createEmptyView` as the default empty view and an `onItemClicked` hook that `onListItemClick` forwards to. Subclasses that still supply their own list view keep working, because both methods remain overridable.

Tests should cover several points. The offset should be 0 on the first load and on a refresh, and equal to the adapter count otherwise. A refresh should clear the old rows and then append the new ones, and call `onRefreshComplete`. A normal load should append without clearing. Data that is not a list should leave the adapter untouched. A list click should reach `onItemClicked` with the same arguments.